When usage is recorded, the storage write is subscribed through an oddly named helper whose behaviour is unclear. Other call sites that chain stored requests have the same problem. The subscription should use the standard RxJava Kotlin idiom so readers can see what happens, and the write should still fire once per recorded usage.

Right now `recordUsage` builds a key with `RequestFactory.createKey(sourceName, current.id)`. It writes the current time to storage and subscribes through `oooo00Oo(null) { }`, an imported extension whose semantics are unclear. The null argument probably means "no error handler" and the empty lambda ignores the result, but I can't be sure without reading the helper. `CitySelectListener` has the same pattern. There, a static `oooo00Oo` is passed `null`, `CityManager.SaveCompletionHandler` and a trailing `1`.

I'll switch both call sites to `subscribeBy` from rxjava3-kotlin. In `recordUsage` the empty success lambda keeps the fire-and-forget intent. One edge case is that `subscribeBy` with no `onError` passes errors to the global RxJavaPlugins handler. The old null may have dropped them quietly, so I need to check how the app's error hook reacts. I also need to confirm that the trailing `1` doesn't change behaviour that `onSuccess` alone loses. A test should show that `recordUsage` writes the timestamp under the expected key, and does nothing when `state.current` is null.